The image gallery adapter, like several other classes in the app, calls into its libraries through short, unclear names such as `a`, `k_2`, `i_2`, `l_2` and `c_2`. Nobody can tell from reading it which pager base class, image loader, zoomable view or null-check helper is in use. It also cannot be built or maintained against the libraries' normal public APIs. The adapter should refer to the pager, image-loading, photo-view and Kotlin runtime classes by their real names. Its behaviour must stay exactly as it is today.

The adapter builds one pager page per entry in its `images` set, and `getCount` is the size of that set. In `instantiateItem` it creates a view of type `l_2`, sets `CENTER_INSIDE`, and picks the filename with `i_2.b(images, position)`. It joins the unzip root, "images/" and that filename, then hands the path to `c_2.e(...).a(path).a(imageView)`. The view is added at index 0 and returned as its own key. Every public entry point starts with `k_2.b(value, "name")`, and `isViewFromObject` returns `k_2.a(view, object)`. The class extends `a` from `androidx.viewpager.widget`. None of these names say what they are. From how they are called, `a` is `PagerAdapter` and `k_2.b` is Kotlin's `Intrinsics.checkParameterIsNotNull`. `k_2.a` with two objects is `Intrinsics.areEqual`. `i_2.b` is `CollectionsKt.elementAt`, `l_2` is the zoomable `PhotoView`, and `c_2.e(...).a(...).a(...)` is Glide's `with`/`load`/`into` chain.

I am mapping each alias to its real class one for one and leaving the logic alone. I could rewrite the body more idiomatically, for example by converting the set to a list for indexing. That would mix a behaviour change into what should be a pure renaming. `elementAt` keeps the current walk over the set's iteration order, so position N still shows the same image. The path still has no separator between the unzip root and "images/", so the root must keep ending in one. The argument names passed to the null checks also stay the same, so any exception messages read as they did.

There are edge cases I keep as they are. `destroyItem` casts the key to `ImageView`. That works only while `PhotoView` is an `ImageView` subclass, which it probably is, but I need to confirm this against the library version. `areEqual` tolerates nulls, and the real `elementAt` should throw on an out-of-range position just as before. A null context or image set is still rejected before any field is set.

The same aliases appear elsewhere, so the renaming has to cover every user. `ImagePresenter` uses `k_2` and `i_2` the same way. Its constructor also calls the null check before `super(...)`, which Java forbids, so the check moves after the super call. `Geofence` needs `DefaultConstructorMarker` in its synthetic constructor. `App` needs `MultiDexApplication`, `MultiDex.install`, `FileDownloader` setup and `AppCompatDelegate`. The build configuration probably also needs Glide, PhotoView and the Kotlin stdlib as real dependencies. That still needs a look.

A test should pin down the unchanged behaviour. `instantiateItem` should return a view that is inserted at index 0 of the container and for which `isViewFromObject` is true. `isViewFromObject` should be false for any other object. Given an unzip root of "/data/x/" and "a.jpg", the path handed to the loader should be "/data/x/images/a.jpg". `destroyItem` should remove exactly the view that was returned. Passing null for the constructor arguments should still fail immediately.